The binding implementations call view helpers through a scattered set of adapter objects: `binding.ViewAdapters` here, and other packages elsewhere. These objects use inconsistent names for the same operation, such as bindClick, setClick and setClickListener. The mine fragment's binding should use the consolidated helpers so that it keeps compiling and behaving the same as the other screens. Click handling and avatar loading must stay unchanged.

Today the mine fragment binding imports `binding.ViewAdapters`. It uses `bindClick` for the login and VIP views (views 1, 5 and 8) and `loadImage` for the avatar, passing a placeholder drawable from AppCompatResources. The project is moving view helpers into the `ui` package. Other bindings already use `ViewAdapters.setOnClick` and `ViewAdapters.setVisible` from `ui`, and `ui.binding.BindingAdapters` now hosts drawable and image helpers. The old import and method names will probably stop resolving, so this file has to follow. Click wiring moves to `ui.ViewAdapters.setOnClick`, and image loading moves to `BindingAdapters.loadImage`.

I could keep a thin alias in the old package, but that leaves two spellings for the same thing, and the other bindings are already being migrated directly. I still need to confirm that `BindingAdapters.loadImage` accepts the same view, url and placeholder arguments in the same order. I also need to confirm that `setOnClick` tolerates a null listener the way `bindClick` presumably did, because `loginClick` and `vipClick` may be null. The views that use `root.setOnClickListener` stay as they are. A test should check that clicking views 1, 5 and 8 fires the login and VIP listeners after the 0x14 dirty pass. It should also check that the avatar is requested with the placeholder when the user flags change.